In EcdhKeyAgreement, the two optional header values passed to the key derivation function sit in local variables named partyUniqueInfo and mutualUniqueInfo. The names do not match the party U / party V roles those values play in ECDH key derivation, which makes the code harder to check against the algorithm. Rename them to match those roles, with no change in behavior.

The method reads two optional entries from the header JSON, using keys from StringTable.get(663) and StringTable.get(664). Each read falls back to null, and the results are handed to deriveKey along with encryptionParams, the peer public key and the private key. The local names partyUniqueInfo and mutualUniqueInfo suggest one value is per-party and the other is shared. Key derivation for ECDH instead takes two party-specific inputs, PartyUInfo and PartyVInfo. The current names make a reader doubt the argument order, even though the values flow through correctly.

Renaming the locals to partyUInfo and partyVInfo fixes this. The header keys, the null defaults, the comment and the order of arguments to deriveKey all stay as they are, so no other file needs to change. Since behavior does not change, existing key-derivation tests should pass as they are. Two cases are worth checking: headers carrying both values, and headers missing them, where null still reaches the KDF.